Loading a user's babies matches usernames with LIKE. Because of that, a username containing % or _ acts as a wildcard and can pull in other users' babies. Only rows whose username equals the plain or encrypted form, ignoring case, should be listed.

In setBabyList the selection string compares username to the plaintext and encrypted usernames with LIKE, wrapping each value in double quotes after escapeQuotes. LIKE in SQLite is case-insensitive for ASCII, which is probably why it was picked. It also treats % and _ as wildcards, though. So a name like "a_b" or one with % matches rows it shouldn't, and the comment's stated intent of "equals" is not met. I could escape the wildcards and add an ESCAPE clause. Simpler is to switch to = with COLLATE NOCASE, which keeps the case-insensitive behavior and drops pattern matching.

NOCASE only folds ASCII letters, as LIKE does by default. So non-ASCII case handling stays the same. escapeQuotes still handles embedded double quotes. A test should insert babies for users "a_c" and "abc" and check that each lookup returns only its own rows. It should also check that a different-case username still matches, and that a username with % does not act as a wildcard.